The feed services code does not compile against the current config store and app-scope APIs. DhServices reads the config store through Kotlin properties, obtains the store through a lookup that no longer matches the store's API, and reaches the process scope without going through its singleton instance. The file needs to use the store's and AppScopes' current calling forms so the build succeeds. Feed config refresh and Retrofit setup must keep behaving as they do now.

DhServices compares the stored feed config version against the server's feedConfigVersion. When nothing is stored, or when the server reports a different version, it launches a fire-and-forget refresh on the process scope, guarded by configMutex. It also builds a fresh Retrofit per request, using the store's feed base URL as the default. The code reads `configStore.version` and `configStore.feedBaseUrl` as properties and creates the store with `DhFeedConfigStore.getInstance`. It launches on `AppScopes.safeProcessScope` directly. Elsewhere, ArticleFragment already calls `DhFeedConfigStore.fromContext`. So the store probably exposes explicit getters and a `fromContext` factory, and the scope holder is accessed as a singleton instance. That mismatch is why this code doesn't compile.

The smallest fix is to call `getVersion()`, `getFeedBaseUrl()` and `fromContext`, and to reach the scope through `AppScopes.INSTANCE.safeProcessScope`. Reshaping the store so it exposes properties again would ripple into every other caller. The version condition, the mutex and the base-URL default stay the same. The same getter style is needed in DhArticleMapper and DhApiServices, and the latter also needs `getStringWithDefault` from UserPrefs. A test should confirm that a null stored version, or a differing server version, still triggers a refresh, and that an equal or null server version does not.